Tapping a ticket's barcode control in the event tickets pager is supposed to open the ticket access screen with that ticket's barcode. That screen isn't declared anywhere in the app yet, so the tap leads nowhere. Users need to be able to open and see their ticket barcodes.

Right now the pager starts the ticket access screen through the activity with request code 2001. It builds an Intent by class name, using the string "com.dranotix.tickets.event_tickets.TmxTicketAccessPagerView", because no such class exists. The extras it passes are the ticket position, the super-bowl-only filter, and the name of the file where the tickets were stored. Now I'm adding the real TmxTicketAccessPagerView activity and its TmxTicketAccessContract. So the lookup by name can become a class literal, which means the compiler checks the target, and a rename can no longer break the launch without anyone noticing. The stale comment about the screen being undeclared goes too. The request code and the extras stay as they are, since the new activity reads "event_tickets" from its intent.

The activity probably also needs an entry in the manifest, and I still need to check that. A test should start from the app launch and sign in from the club tickets tab. Then it opens the event's tickets and taps the first visible barcode control. It should assert that the started intent's component is TmxTicketAccessPagerView. Finally it should build that activity from the intent and check that the SecureEntryView shows the first ticket's token.